The whiteboard page model class is called `Page2`, a name that says nothing about what it is and is easy to confuse with the protocol `Page` type. It should be renamed to `BoardPage`, and every reference in app and test code should follow, so the code reads clearly.

The model class in `com.sydetro.app.model.page` is used everywhere a whiteboard page flows through: preloaders build it and pass it through `deliver` into `ResultCallback.onResult`. `MapView.show` hands it to `MapRenderer`, and the tests read it back through `GlPages.shown`. The "2" suffix is unclear, and `ReplayPlayer` already converts protocol `Page` objects into it, so one loop holds two page types with almost the same name. I'm renaming the class itself rather than adding a wrapper or alias, because nothing else needs to change. Only the type name moves; constructor arguments and behaviour stay as they are.

In this replay test file only the import and the return type of the `shown()` helper change. `GlPages.shown` casts the reflected `map` field, so that cast has to use the new name too. The other tests, the callbacks and the comment in `PageCache` need the same update. Nothing new has to be pinned down. If the project compiles and the existing replay, prepare, live-class and board-session tests still pass unchanged, the rename is complete.